The seller home title's popup menu is an anonymous TitlePopView that overrides onItemSelected and initItems as protected. Those hooks are now public on the popup class, so this override must follow for the title bar to build and keep working.

SellerHomeTitle builds its popup as an anonymous TitlePopView. It overrides initItems, which creates SellerShopPopwindowItem entries such as the message item with its name and icon resources. It also overrides onItemSelected, which matches a tapped SellerShopPopwindowItem by its displayed text against those same string resources. Both overrides are declared protected. Java does not let an override narrow access. If TitlePopView declares these hooks public, which I understand to be the case, this class fails to compile.

I could narrow the hooks on TitlePopView back to protected, but other callers probably rely on reaching them from outside. So I will widen the two overrides to public here and leave the bodies alone, including the text-matching comment. I still need to check every other TitlePopView subclass for the same protected overrides. The test is mainly that the project builds, and that the popup still lists its items and handles a selected entry exactly as before.